The bean lists for memory documents, hangout memory documents and hangout tags come back untyped. Every adapter and click listener that reads from them has to cast each element by hand. That is noisy, repeated in many places, and pushes type errors to runtime as ClassCastException instead of catching them at compile time. I want these lists to carry their element types, so that callers in the home pager adapter and the other feed, hangout and share adapters read elements directly. Behaviour must stay exactly the same: the same image URLs, the same shared file and text, and the same tag users.

In this pager adapter, each place that touches a document or tag list casts the element first. It casts to MemoryDocBean when building the memory image URLs and when sharing the first memory document. It casts to HangoutMemoryDocs for the hangout share button and the hangout image loop. It casts to HangoutTags in the two loops that collect tag users from getGridHangout().getTagsList(). The same pattern appears in the other feed and hangout adapters and in the share and audio listeners. Several comments there say that a wrong element type throws. The cause is that getMemoryDocBeanList(), getHangoutMemoryDocsList() and getTagsList() probably return raw lists, so the compiler only sees Object.

I want to fix this at the source rather than at each call site. The getters, and the fields behind them, should declare their element types. After that every cast is redundant, and I can drop them mechanically. One alternative would be small typed helper accessors that wrap the cast, but that only moves the unchecked cast somewhere else and adds API surface. Another would be to leave the casts as they are, which keeps the runtime failure mode. Typing the lists turns a mis-typed element into a compile error wherever the list is filled. Whatever populates these lists, probably the JSON parsing or model code, still needs a look so that it adds only the right bean types under the new signatures.

Behaviour should not move. The URL prefix and the getFile() value are concatenated just as before. Sharing still uses element 0 with the same post text, and the "Dralevio" captions in the other listeners keep their layout. Tag users are added in list order. The empty-list cases are not my concern here: get(0) on an empty document list still throws at tap or bind time, as the existing comments say. Places such as AllMemoryAdapter that check for null and size first keep those checks. I am not adding guards in this pass, so the change stays a pure typing cleanup.

Beyond this file, every listed consumer must lose its cast in the same pass. The cast would still compile, but leaving it is pointless noise. Any spot that still stores or passes these lists as raw types should take the typed form too, or unchecked warnings will linger.

A test should pin down that, for a memory with two documents, the image list holds the base URL plus each file, in order. Sharing should pass the first file and the post text. For a hangout with tags, the users list should match the tags' user beans in order. It is also worth confirming that the project compiles with no remaining unchecked-cast warnings on these getters.